In the personal "About" screen setup, every row's visibility is set with bare integers, 0 or 8, picked by a ternary on a condition such as login state, a gray config flag or the logging flag. A reader has to know, or read a nearby comment, that these mean visible and gone. The screen should state its intent directly by using the named Android visibility values. Behaviour must not change: each row shows or hides under exactly the conditions it does today. This keeps the screen easy to read and less error-prone when someone edits a row.

Right now the setup sets visibility with magic numbers. `promotionLayout` gets 0 when `LocalInfo.getInstance().getIsLogin()` is true and 8 otherwise. `rnBundleVersionLayout` follows `GrayConfigType.RN_BUNDLE_VERSION.getBooleanConfig()`. `rnBundleLayout`, `playSettingLayout` and `rnMpDevDebugLayout` all follow `Config.LOGGING`. A comment explains that 0 and 8 are View.VISIBLE and View.GONE, which shows the literals already need a note to be read. Nothing is broken. The need is clarity and consistency.

I'll swap each literal for `View.VISIBLE` or `View.GONE`. The Android SDK defines these as exactly those integer values, so the compiled behaviour stays the same. I'm not pulling the conditions into a helper or restructuring the rows. That would widen a readability-only edit for little gain. `View` is already used in the file (`View.OnClickListener`, `View.GONE`), so no new import is needed.

`promotionLayout` gets its login-based visibility and then is unconditionally set to `View.GONE` on the next line, so the row is always hidden in practice. I'm leaving that as is, since changing it would alter behaviour and isn't part of this task. The comment that maps 0 and 8 becomes somewhat redundant once the constants are named. I'll leave it for now, though it probably deserves trimming later. It's also worth checking the rest of the file for other bare visibility literals, for example in click handlers like `onClickBody`. Anything found there should get the same treatment for consistency, but only where the value really is a visibility flag.

Since the values are identical, any test only needs to confirm that nothing changed. With `Config.LOGGING` on, the bundle, play-setting and MP dev rows are visible, and with it off they are gone. The bundle-version row tracks the gray config. The promotion row stays gone whatever the login state.